The crash report instrumented test installs the crash reporter by hand, so it never shows that the real application start does it. The test should depend on the app's own start-up installing the reporter. That way a crash at runtime is captured and offered at the next start.

Right now crashReportIsOfferedAtNextStartAndDiscarded calls CrashReporter.install(context) itself, with a comment saying this mirrors BelneNorApplication. Because the test installs it, the test would still pass if the application never installed the reporter. That gap matters now that the start-up chain compiles and AppStartTest is about to assert that the context is a BelneNorApplication. So I am dropping the manual install and the now-unused CrashReporter import. I am leaving a comment that the application installed the reporter at start.

The test then takes Thread.getDefaultUncaughtExceptionHandler() and uses !! on it. That only holds if the instrumentation runner creates BelneNorApplication and its onCreate installs the handler. I should confirm that the manifest names that class and that install runs on every start. The assertions stay the same: after the "boom" IllegalStateException, exactly one pending report exists and it contains the exception class.